Paths built from SVG-style command strings draw quadratic ("Q") curves from the wrong points. The control point and end point seem swapped, so curved strokes come out distorted. Q segments should use the first pair of numbers as the control point and the last pair as the end point.

Right now the "Q" branch in the command parser builds a ResourceHandler(6) and sets primary to the point at indices 2 and 3 and secondary to the point at indices 0 and 1. The comment above it says the last pair is passed to quadTo before the first pair. In SVG semantics the first pair is the control point and the last pair is the end point, so that ordering is probably why curves come out wrong. The other commands (M, L, Z) already use plain PathSegment lambdas that call the path method directly. It is simpler to make Q do the same, calling quadTo(indices[0], indices[1], indices[2], indices[3]), than to swap the fields on ResourceHandler. That also drops this file's only use of ResourceHandler, so its import goes.

Unknown commands still map to null and are skipped. Whether ResourceHandler is still used anywhere else needs a look before removing or keeping it. A Q command with fewer than four numbers would still index out of bounds, as it does today. A test should parse a single "M … Q …" string and check that the resulting path's control point and end point land where expected.